When a FlowLayout is measured with an unspecified width, for example inside a horizontal scroll container, it reports a width of zero, so its children end up invisible or clipped. In that case it should report a width wide enough to hold all its visible children on a single line, plus its horizontal padding.

Right now onMeasure sets maxWidth to Integer.MAX_VALUE when the width mode is UNSPECIFIED. It measures the children with AT_MOST of maxWidth and lays them out through place(maxWidth, false) to get the height. The reported width, though, is hard-coded to 0 for UNSPECIFIED. The parent therefore gives the layout no horizontal space, even though with an unbounded width every child fits on one row. The height calculation already assumes that single unbounded row, so the width just has to agree with it.

I'll keep maxWidth as the reported width for AT_MOST and EXACTLY. For UNSPECIFIED I'll start from the left and right padding and add the measured width of each child whose visibility isn't GONE, which matches how GONE children are skipped elsewhere. Reporting maxWidth in that case is wrong because it would be Integer.MAX_VALUE. Child margins and any spacing that place adds between items still need a look, since a plain sum could fall short if place inserts gaps. A test should measure with UNSPECIFIED width and assert the measured width equals the padding plus the visible children's widths, with GONE children excluded.